The lyric card carousel in DyLyricCardView is configured through single-letter calls such as m, l and y, plus a snap helper class named b. Nobody can tell what orientation, scale or centering behaviour the pager gets. The setup should read clearly for whoever maintains it, and the carousel must behave exactly as it does now.

Today the constructor builds a ScaleLayoutManager through its Builder. It passes 0 to m and 1.0f to l, calls y(true) on the built ViewPagerLayoutManager, and attaches a com.leochuan.b as the snap helper. From how they are used, m most likely sets orientation, l the minimum scale, y whether the centred item is brought to the front, and b is a centre snap helper. The names are unclear, so anyone tuning the carousel has to read the library to learn what each call does. I want to call descriptive methods: setOrientation, setMinScale, setEnableBringCenterToFront, and a CenterSnapHelper class. Those names probably have to exist in the com.leochuan layout manager classes, and every other caller of the old names needs the same update. That still needs a check.

Behaviour must not move. I pass RecyclerView.HORIZONTAL, not the bare 0. That constant should equal 0, but I will confirm that the library reads its orientation with RecyclerView's values. A test should pin down that the pager still scrolls horizontally, keeps cards at full scale, snaps to the centre and draws the centred card on top.